The basin element type is still referred to as BasinElement5 across the codebase. The oddly numbered name is confusing. All callers, including the subbasin watcher in the met model, should use the plain BasinElement name so the type reads consistently and the adapter overrides still match.

SubbasinWatcher extends BasinAdapter2 and overrides onElementRemoved and onElementAdded with a BasinElement5 parameter. It imports that type from hms.model.basin. The bodies call getElementType() on the child and compare it against ElementType.SUBBASIN. Nothing in them depends on the class name, so the body logic stays the same. The reason to touch this file is that the base adapter's callbacks now take BasinElement. If the watcher kept the old parameter type, its @Override methods would no longer match anything and would fail to compile. Worse, without the annotation they would quietly stop being called.

I could keep a BasinElement5 alias around, but a clean rename everywhere is simpler. The sibling classes, including the results stores, editors, wind controller and erosion, are being moved the same way. Here I only switch the import and the two signatures. A test should confirm that adding or removing a subbasin still triggers the owner's refresh. It should also confirm that other element types are still ignored.